When sharing a sticker from the pack details grid fails because the sticker file cannot be turned into an image, the user should see the "upload sticker failed" toast. On a real device nothing reliable happens. The media scanner reports completion on a binder thread that has no looper, and the failure toast is created right there. That probably throws or is silently lost instead of appearing. The failure message should always reach the user on the screen. A test should cover this path so it does not break again.

Today ShareScanListener receives the media scanner's completion callback. When the shared file is usable, the success branch already posts work to the UI thread through activity.runOnUiThread with a SaveStickerRunnable. The else branch builds the toast with Toast.makeText, sets its gravity to the center and calls show(), all directly on whatever thread delivered onScanCompleted. MediaScannerConnection calls back on a binder thread. Making a Toast there needs a Looper, and a binder thread has none. So the failure branch is the one most likely to crash or show nothing at the moment the user most needs feedback.

The fix follows the pattern the success branch already uses. I move the whole toast construction, including the gravity and the show() call, into a runOnUiThread lambda. The message text and the gravity stay the same. I considered creating the toast with a main-looper Handler, but runOnUiThread is what this class already relies on and it keeps the two branches consistent. I also leave the success branch as it is.

The harder part is reproducing this under Robolectric. The default shadow of MediaScannerConnection would run the callback on the test thread, which has a looper, and that hides the bug. So in the test class I write a shadow of scanFile that calls the listener from a fresh Thread and joins it. That copies a binder thread with no looper. The test is configured with that shadow and gets the failure branch to run. It stores pack "sp4" and grants WRITE_EXTERNAL_STORAGE. It marks external storage as mounted so the share path gets as far as scanning, and it sets ShadowBitmapFactory.setAllowInvalidImageData(false) so the empty sticker file fails to decode as it would on a device. It then opens the grid for a pack with no pack URL, selects item (1, 0) and clicks share_button2 in the sticker dialog.

What the test must pin down is that the latest toast's text ends up equal to toast_upload_sticker_failed. Because the toast is posted to the main looper and not shown at once, I wait with the existing waitUntil helper instead of asserting right away. Without the fix, the toast is probably created on the looperless thread, and that call would likely throw there, so the wait should fail. I'm assuming the decode failure actually leads into the else branch. That is worth checking in the share code before I rely on this test.